The scroll buffer's repaint code is hard to follow because its names point the wrong way. The helper that turns an unwrapped buffer position into map pixel coordinates is named as if it produced buffer coordinates. In the scroll repaint, the variables that hold map-side source positions carry a "buffer" prefix, and those that hold buffer-side destinations carry a "map" prefix. Anyone reading or changing the wraparound painting is likely to swap them and introduce bugs. The names should say what each value is: a map source or a buffer destination. Rendering must not change.

When the view scrolls, the scroll code repaints the newly exposed strips. For a horizontal move it paints a column strip, and for a vertical move it paints a row strip. Each strip is split in two at the wrap seam, scrollY for columns and scrollX for rows. For every part it calls paintRegion with a source origin, a width and height, and a destination origin. The source origin comes from toBufferPoint. The doc comment on that helper says it maps an unwrapped buffer position to map pixels by adding the tile-aligned offset, and gives the example of offsetX 37 with tile 16 landing x 0 on 32. So it returns a map position, despite its name. The destination passed to paintRegion is built from scrollX and scrollY, which are positions in the unwrapped buffer. The comment on paintPart confirms that its dst arguments are positions in the unwrapped buffer.

The locals have the opposite meaning from what they say. buffSrcX and buffSrcY hold the map-side source, and mapSrcX and mapSrcY hold the buffer-side destination. Neither of the latter is a source at all. Nothing is computed incorrectly today. The risk is the next person who edits this code: they may feed the "map" value where a map coordinate belongs and break the wraparound painting.

I want to rename the helper to toMapPoint and rename the locals to srcX/srcY and dstX/dstY. That matches the parameter order of paintRegion and the srcX, srcY, dstX, dstY naming already used by paintPart. I could leave the names alone and add comments, but a comment next to a wrong name still leaves every call site misleading. I could also rename to something like mapX and bufX. However, src/dst lines up with how the values are actually consumed, and the helper's new name carries the coordinate-space information. The helper is private, so the rename stays inside this class. Its callers here are the four branches of the scroll repaint, redrawAll, and toScreenPoint. The paintPart doc comment mentions the helper by name and needs the new name as well. I'll still search the project for any reflective or textual reference, though a private method makes one unlikely.

Behaviour has to stay identical, so I'm keeping every expression as it is. The column branches still paint leftHeight = bufferHeight − scrollY above the seam. The second part starts at srcY + leftHeight with a destination y of 0. The row branches split at upWidth = bufferWidth − scrollX, and their second part starts at srcX + upWidth with a destination x of 0. The negative-direction branches still convert the point (0, 0). The positive ones convert (bufferWidth − pixelDx, 0) and (0, bufferHeight − pixelDy). The odd "scrollY - 0" can stay as it is, because touching arithmetic is outside the scope of a naming cleanup. redrawAll keeps painting the full buffer from the converted origin to destination (0, 0) and then resets the scroll offsets.

The edge cases are the same as before and should come through unchanged. When scrollX or scrollY is 0, one half of the split has zero height or width. When pixelDx and pixelDy are both non-zero, the column and row strips overlap in a corner and get painted twice, rows last. Since I'm not reordering anything, that painting order is preserved.

A test should pin down that the rename is purely cosmetic. The most direct check is to scroll by positive and negative amounts on each axis, and by amounts that cross the seam, then compare the buffer contents with a full redraw at the same position. A focused check on the conversion itself should also hold: with offsetX 37 and tile size 16, position x 0 maps to 32, as the doc comment describes.